The UI tests duplicate their list-lookup code. GroupScreensTest, ContactScreensTest and SettingsScreensTest each carry their own copy of the logic that lays out a RecyclerView and finds the row showing a given text, or that checks whether a view tree contains that text. Keep one shared version that these tests use, so fixes and tweaks happen in one place.

Today GroupScreensTest has a private `row` that repeatedly measures and lays out the list at 1080 by 1920 inside `waitFor` until some child contains the text. It also has a package-level `hasText` that walks TextViews and ViewGroups recursively. ContactScreensTest's `listItem` inlines the same loop against `rvContactListUser` and keeps its own private `hasText`. SettingsScreensTest has yet another private `hasText`, written with fully qualified view types. The copies match, so they can drift apart only by accident.

I'll move `row` and `hasText` into LoginScreensTest as static helpers. The tests already import `start`, `next`, `openMain` and `register` from there, so it is the natural home. Each test then statically imports what it needs. `listItem` shrinks to a call to `row`, and the private copies go away along with imports that are now unused, such as TextView in GroupScreensTest and RecyclerView in ContactScreensTest. Other imports in those files still need a check to see whether something else uses them. Behaviour stays the same, including that the last matching child wins, so the existing tests passing unchanged is the check.